The set-open-status command currently does nothing. It can be built with a sender, a target structure, the wanted open state and a "show updated info" flag, but running it has no effect on the structure and gives the user no feedback.

It should mark the structure as open or closed without animating or moving it, and only if the sender is allowed to change that structure's open status. It should tell the user whether the change worked, and show a clear error when the structure is already in the requested state. When asked, it should show the structure's updated info afterwards.

Right now SetOpenStatus is only a container. It stores the command sender, the StructureRetriever, isOpen, sendUpdatedInfo, the localizer, the text factory and the CommandFactory. It has no command definition and no method that finds the structure, checks access or changes anything. Lock, SetOpenDirection and Info are in the same state. Each of them needs the same steps: resolve the retriever to a single structure, check the sender may use a given attribute on it, do the work, then sync and report.

I could write that retrieval and permission logic inside each command, but it would then be copied four or more times and the copies would drift apart. Instead I'll have SetOpenStatus extend StructureTargetCommand. I pass it the sender, localizer, text factory, retriever and StructureAttribute.OPEN_STATUS, so the base class owns the shared fields and the access check. That leaves this class with two jobs: return CommandDefinition.SET_OPEN_STATUS from getCommand and implement performAction(Structure). The class comment should also say plainly that nothing moves.

Inside performAction, I first build a localized status word from "structure.status.open" or "structure.status.closed". If structure.isOpen() already equals isOpen, I return fail("commands.set_open_status.error.status_not_changed", ...) with the name and status, and the structure is not touched. Otherwise I call setOpen and hand off to syncAndReport with the success key. The follow-up info command, created through commandFactory.newInfo(commandSender, structureRetriever), runs only when sync returns true and sendUpdatedInfo is set. Otherwise the future completes with null, so a failed sync never shows stale info. Lock and SetOpenDirection follow the same pattern. Lock also fires a cancellable prepare event, and SetOpenDirection checks the direction against the structure type's valid directions.

Other work to check: the new message keys need entries in the localization files, and CommandDefinition.SET_OPEN_STATUS and StructureAttribute.OPEN_STATUS must exist. Callers of the factory should not need changes, because the IFactory signature stays the same apart from line wrapping. Tests should cover four cases. Asking for the current state fails with the not-changed message and does not call setOpen. Asking for a different state calls setOpen with the right value and reports success. The info command runs only when both the sync succeeds and the flag is set. A sender without the OPEN_STATUS attribute never reaches performAction.